The patrol store screen has fallen out of step with the shared code it builds on and no longer compiles. The base fragment's toolbar hook has a new name. The API client now separates FMCG calls from management calls. The map picker's extra keys have new names. The store-location coordinate type has moved and now carries text values. The screen should build again and behave as it did before: the same calls, reaching the right backend, and the same location-picking flow. Visiting, checking in and checking out of stores all depend on this screen.

Right now the fragment overrides getToolbarLayoutId and returns 1. It sends every patrol and store call through ApiClient.getInstance().request, and the one schedule update goes through send. It passes the map picker's coordinates under SelectLocOnMapActivity.LATITUDE and LONGITUDE, and reads them back the same way, along with ADDRESS. In searchDistrict it builds a com.ixlevel.checkin.entity.LatLng with double Lat and Lng. None of those names line up with the surrounding code any more. The sibling fragments are moving to getToolbarType, and the client calls they use are postFmcg and postManagement. So this file has to follow the same renames, or the project won't build.

I'm doing a straight rename at each call site. I don't want a local shim that keeps the old names alive. The sibling screens, such as the summary fragment and the entry-line fragment, are already being moved the same way, so an adapter in only this class would be an odd exception. The toolbar override keeps returning 1. The comment above it still says the base fragment reads the value as a layout id, and I should check whether getToolbarType really means that now, because the comment may be stale.

The client split needs a decision per call, not a blanket swap. Every patrol and store endpoint goes to postFmcg. That covers GetPatrolStoreItems, GetStoreDetail, GetPatrolStoreByID, GetPatrolStoreByEmployeeIDStoreID, GetStoreByPatrolStoreID, GetPatrolStoreItemsByPlanID, the four createApiName calls for check-in and check-out, and UpdateStoreLocation. UpdatePatrolStoreSummary in the summary fragment goes the same way. UpdateScheduleExpandTypeAndExpandIDByID was the one call using send, which probably means it targets a different service. So it goes to postManagement instead. If it landed on the FMCG side it would most likely fail, and nobody would notice, because its success handler is empty. The callbacks, request objects and the MenuID 86 values stay exactly as they are.

For the location picker, the coordinate extras move to LATITUDE_EXTRA and LONGITUDE_EXTRA on both sides of the round trip, and the returned address is read from ADDRESS_EXTRA. It's important to change openLocationPicker and onActivityResult together. If only one side changes, getDoubleExtra quietly falls back to 0d, and the store ends up at 0,0 with no error. Request code 1 and the NumberUtils.round step stay the same.

The coordinate type is the subtle part. The new com.ixlevel.checkin.entity.monitor.LatLng holds Lat and Lng as strings, so I convert with String.valueOf. Java prints very small doubles in scientific notation, so a coordinate close to zero could reach the server as text like that. That probably needs a check against what UpdateStoreLocation accepts. searchDistrict still reads store.ID without a null check, as its comment says. That doesn't change here, and it would be worth handling separately. The summary fragment now reads PatrolStoreFragment.isCheckOut where it used to read isReadOnly. I still need to confirm that this class exposes that static field and sets it at the point where it marks a patrol read-only.

Tests should pin down four things. First, opening the picker and handling its result use the same extra keys, and the rounded latitude, longitude and address reach searchDistrict. Second, the UpdateStoreLocation request carries Lat and Lng as the string forms of the rounded doubles. Third, each patrol endpoint goes through the FMCG path, and the schedule update goes through the management path. Fourth, the toolbar hook still returns 1. With a mocked ApiClient, each of these can be checked by method name and endpoint string.